The phone asset pages count cards and inventory records by querying the raw SQL tables directly, not the entity store the lists read. A record changed through the store, such as a loss reported on the detail page, does not show in the progress counts. Counts and lists should agree.

Today the mobile plugins read card and inventory-record data in two ways. The lists come from the store, while the progress and count figures come from hand-written SQL against t_fa_card_real and t_fa_inventory_record. The test fixtures hide this split by writing every record, and some cards, twice. This test, for example, saves the card and then inserts its id and the user into t_fa_card_real. The real flow does not do that. When the detail page saves a record, the SQL side goes stale, so a loss shows in the list but not in "1/1".

I plan to move those reads onto the store, so there is one source of truth. Then the duplicate SQL inserts go from every fixture, this one included. The other raw inserts here (asset apply, transfer, drawback, repair) stay for now, since those tables are probably still read through SQL, though that needs a look. The new tests should pin down two things. A loss submitted through the page shows up in the loss list and the counts. And a card that is waiting in two open schemes resolves to the newer scheme.